A path pattern made only of slashes, such as "//", should match every path, just as "/" does. Today it is handled as an ordinary segment pattern with no segments, so it behaves differently from "/". Such patterns should behave consistently and predictably.

When parsing finishes with ret == 0, the matcher always sets mode 2. For a pattern made only of slashes, the segment list stays empty, so mode 2 then works over zero segments. That is probably why "//" fails to behave like "/". I think mode 3 is the one used for the match-everything case, but I need to confirm that against the code for "/". If so, choosing mode 3 whenever segments is empty sends slash-only patterns down the same path as "/". That beats adding special checks in the matching loop.

There is a related fault where the match state is built. The next key is always read from segments.get(1) whenever size() > 1. That ignores the index the state was actually given, which is set to 1 only in some branches. I'll read the next key at mstate.getIndex() and guard it with size() > getIndex(). Tests should check that "/", "//" and "///" match the same paths. They should also check that the next key lines up with the state index for single-segment and multi-segment patterns.